Switching on an image load source goes down the wrong branch. The lookup table used for load-source switches is filled with the scale-type mapping instead of the load-source mapping. Each source should map to its own case so images load through the correct path.

In this static initializer, scaleTypeMap is built from ImageView.ScaleType ordinals, with FIT_CENTER set to 2, FIT_END to 3, CENTER_INSIDE to 4, and so on. That same array is then assigned to $SwitchMap$unnamed$ImageLoadSource. Any switch over an image load source therefore looks up the source's ordinal in a table keyed by scale-type ordinals and gets case numbers that have nothing to do with load sources. The scale-type table itself is probably assigned to its own switch-map field somewhere nearby, and that part is fine. The bug is only that the load-source field gets the wrong array.

The fix is to assign sourceMap to that field. I expect sourceMap is already built earlier in the initializer from the load-source values, but I still need to check that it is declared before this point and fully populated. A test should switch over each load-source value and confirm it reaches its intended case, not a scale-type-driven or default branch.